RcpCart does not compile against the current cart item model. It reads the fields options, code and menu on each CartMenu's item, but that type now names them optionIds, itemId and _item. The receipt cart should derive the same things as before from those fields: its options list, firstItemCode, the customizable flag and the menu name. That keeps the receipt screen building and behaving unchanged.

RcpCart builds its summary from the menus list. It takes the options list of the first menu whose item carries a non-empty one, falling back to EmptyList when none does. It sets firstItemCode from the first menu, or 0 when menus is empty. It gets the customizable flag from the first menu with a MenuItem, where set menus never count. A later loop reads each MenuItem's name to build a label. All of these reach into the CartMenu item through the old field names options, code and menu. The item class has renamed them to optionIds, itemId and _item, which matches the naming the other call sites now use (HistoryRcp reads OrderLine._item, and the repository's findOptions takes optionIds). So the fix is a straight rename at each access.

I am not reshaping the logic. The "true ^ isEmpty()" check, the null-to-EmptyList fallback, the zero default and the null-name-to-empty-string handling all stay as they are. One thing I still need to check is the element type: optionIds may hold ids where options held option objects, and this.options is later consumed as a list. If the content differs, that consumer needs a look. A test should pin down three things: the first non-empty optionIds list wins, firstItemCode is 0 for an empty cart, and a set menu reports not customizable.